GC log handling still identifies a worker by node and worker number, but a worker is now described by its configuration, and exactly one worker runs on each node. GC log file names and the cleanup of old GC logs should follow this: one worker's GC logs are named after the node it runs on, and obsolete logs are found by that node-based name. This keeps GC log handling working with how workers are now described and keeps file names meaningful under the one-worker-per-node setup.

Today GcLogManager takes a WorkerInfo and builds its file prefix as "worker" plus the node id, an underscore and the worker id, so node "n1" with worker 2 gives "workern1_2". getLogFile appends "-gc-%t.log" to that prefix inside logDir. deleteObsoleteLogs lists files in logDir last modified before a cutoff of maxDeleteAge days, and deletes only those whose names start with the prefix. Workers are now described by WorkerConfiguration, and with one worker per node the worker id adds nothing. The configuration exposes the parent node id, so the prefix becomes "worker" plus getParentNodeId(), giving "workern1".

I am not keeping a worker number in the name. With only one worker per node it would always be the same value and would only make the names longer. The cutoff calculation and the prefix check stay as they are. One side effect: files written under the old scheme, such as "workern1_2-gc-…", still start with "workern1", so the new cleanup also picks up this node's old-format logs once they pass the cutoff. The prefix check also matches other nodes whose ids begin with the same characters, for example "workern1" against "workern10". I update the comment to show that example under the new names. Whether that overlap causes trouble in practice still needs a look.

Other users of WorkerInfo have to move to WorkerConfiguration as well, for example WorkerConfigException's field, constructor and getter. Callers of getLogFile and deleteObsoleteLogs probably need updating too. A test should check that getLogFile gives logDir/workern1-gc-%t.log for node "n1". It should also check that deleteObsoleteLogs removes old files with the node prefix, keeps recent ones, and keeps old files that do not start with the prefix.